The store map screen calls the event bus and the Umeng analytics agent through short, unclear method names (a, b) that do not match the libraries' documented API. It should use the real sticky-event and page-tracking calls so the screen builds and reports sessions correctly.

In StoresMapActivity, onCreate reads the store with EventBus.getDefault().a(StoresListHolder.class).getStore(). The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. From how they are used, these are probably the sticky-event lookup and Umeng's page resume and pause. The names are unclear, though, and probably do not resolve against the real EventBus and com.umeng.analytics APIs. I am switching to getStickyEvent, onResume and onPause. The calls stay where they are, so the mapView lifecycle forwarding keeps its order.

The same single-letter calls appear across the app, so the other activities need the same treatment. StoresInfoActivity posts the StoresListHolder before opening this screen, and that post has to become postSticky so getStickyEvent finds it here. Other places need the same check: post, onEvent, setDebugMode, and imports such as com.umeng.a.MobclickAgent. If no holder has been posted, getStickyEvent returns null and getStore() would throw, so that path needs a look. A test should confirm that opening the map from the info screen gets the store the info screen posted.